When nobody has the app open, the "online" record is empty. In that situation, a player who accepts a pending friend request, goes back, and opens My Friends again does not see the new friend listed. The friend appears only when at least one player happens to be online. An accepted friend should show up in My Friends whether or not anyone is online, because an empty online list is an ordinary state, not a missing one. A regression test should cover this flow on a phone-sized screen.

In OnlinePlayerManager, the value listener's onDataChange builds a fresh list from the snapshot's children. It assigns onlinePlayers and calls listener.onPlayersUpdated only when the snapshot has a value. When the "online" node is absent the value is null, and the code only clears a local list that nobody reads. The cache keeps whatever it held before, possibly nothing at all, and no listener is told. The comment there even describes this as intended. My guess is that the friends screen waits for an online-players update before it shows or refreshes its entries. Reopening My Friends after an accept then shows nothing new, because that update never arrives when nobody is online. That is probably worth confirming in the friends screen code.

A null snapshot means no one is online, so it should be treated as an empty list and not skipped. I'll move the assignment and the notification out of the non-null branch, so every onDataChange replaces the cache and notifies. I'll also rewrite the comment to match. I could instead patch the friends screen so it renders without waiting for online data. That would leave the manager quietly wrong for every other caller, though, and it keeps a stale cache after the last player goes offline. Fixing the source handles both cases. Callers will now get onPlayersUpdated with an empty list. That should be harmless, but any caller that treats empty as "not loaded yet" needs a look.

The test should clear the "online" reference first so the null path is exercised. It creates Ann and Ben through the server client and signs in as Ann. Ben sends a request. Ann accepts it from Pending request, goes back, and reopens friendsbtn. The test then asserts that the screen text contains Ben as a line of its own. It should run with a fixed small-screen qualifier so the layout is predictable.